When a folder creation is stopped, the new-folder dialog presses its Stop button from a freshly started background thread. That means Swing components are touched off the event thread. The programmatic stop should instead be handled on the Swing event thread, like any real button press.

Today propertyChange in NewFolderDialog listens for the "iMAN Stop Operation" event from the NewFolderOperation. When it arrives, it spins up a new Thread whose run ends with stopButton.doClick(). The operation probably relays its paste command's stop from its own worker thread. So the click, and every action listener it fires, runs on a thread that is neither the caller's nor the event dispatch thread. Those listeners likely show the "aborted" box and dispose the dialog, which is unsafe off the event thread. The reason for the separate thread was only to avoid blocking the caller.

SwingUtilities.invokeLater keeps that non-blocking behaviour and puts the click on the event thread. I choose it over invokeAndWait, which throws an Error if the event arrives from the event thread itself. This needs the SwingUtilities import and an updated javadoc.

A test should fire the property change directly and record SwingUtilities.isEventDispatchThread() in a listener on stopButton. It should dismiss any MessageBox that appears and wait until the dialog is no longer displayable. Then it asserts the click happened on the event thread.